The test harness has no way to simulate Android destroying Home in the background and the user returning to it, so nobody can check whether the recreated Home leaves receivers behind. A move now copies files off the main thread, and the confirm-delete helper reads the delete request before it exists, which makes move tests break. The harness needs to cover both cases.

Today the harness can start Home and switch its tabs, but it cannot take a Home through the system's reclaim path. That path is pause, stop, save state, destroy, then a new Home built from the same intent and the saved bundle. I need that to test that a sort on the new Home reloads its own tabs and not the fragments of the destroyed one. I will drive the existing controller for the old activity through those steps into a Bundle, then call Robolectric.buildActivity with home.intent and setup(state). I settle afterwards so the new Home's fragments finish loading before tests assert on them.

In confirmDelete, the code calls idle() and then reads lastIntentSenderRequest right away. A move now sends its delete request only after its background copies finish, so that read can come back null. I will add a waitFor on lastIntentSenderRequest being non-null before using it. Plain deletes already have the request in place, so for them the wait returns at once.